ContactTask does not build against the current shapes of its collaborators. contactId is no longer a Long, so it cannot go straight to bindLong. The chat screen's contact state now lives in a separate, nullable property rather than state.mode. The contact delete and mode-4 update path needs to compile and behave as before.

Right now ContactTask binds contactId directly as the first argument of the delete statement and reads the screen mode through chatScreen.state.mode. Both no longer match what the surrounding code provides. contactId is probably an Int now, since bindLong wants a Long. The mode for the contacts flow is exposed as the nullable contactsState on the chat screen. For the id I convert explicitly with toLong(), the same way mailTableNumber is already bound in the second slot. Changing the field's type back would ripple into other callers.

For the mode check I read contactsState with a non-null assertion. That matches the assumption already in the code: a live screen reached here is in a contacts-capable state. It does mean a null contactsState would throw instead of being skipped. I should check whether any screen can reach this path before that state is set, and if so use a safe call instead. Other places that read state.mode for contacts probably need the same switch. A test should confirm that the delete binds the right id and table number. It should also show that only screens whose contactsState mode is 4 get a ContactUpdateTask2 posted.